When a screen's event map registers the phone contact events (added, edited, selected) under a lowercase key, the contact picker result is not handled. The guard accepts either the lowercase or the uppercase key, but the map is then read only by the uppercase key. This gives a null map and either a crash or a silently skipped action. Separately, applying data to a target widget crashes when there is no collection control widget. Events should work whichever key case was configured, and a missing collection widget should not bring the app down.

In the contact result handling, each of the three branches (PHONE_CONTACT_ADDED, PHONE_CONTACT_EDITED, PHONE_CONTACT_SELECTED) reads the configured event map with `events.get(...toString().toUpperCase())`. The added and edited branches are guarded by a `containsKey` check that accepts either the lowercase or the uppercase key. So when only the lowercase key exists, the guard passes and `get` returns null. The next `map.put("contactAdded", true)` or `map.put("contactEdited", true)` then throws. The selected branch checks `map != null`, so it does not crash, but it silently drops the selection when the key is lowercase.

My fix makes each lookup pick the key that actually exists. If the map contains the uppercase form I use that, otherwise I use the lowercase form. This keeps the current preference for uppercase when both are present, so existing configurations behave the same. I considered normalising the whole event map to one case, or adding a case-insensitive lookup helper. Both would reach further than this handler and could change how the map is read elsewhere. The added flags are also written into the configured map itself, so they persist for later reads, and I don't want to copy or rebuild that map. For the selected branch there is no `containsKey` guard. When neither key is present, my lookup falls back to the lowercase key, still gets null, and the existing null check still skips it, which is correct. Mixed-case keys such as "Phone_Contact_Added" stay unsupported, and the guard already ignores them.

In the widget data method, `collecttionControlWidget` is already null-checked before `setMainListData`. It is then dereferenced unconditionally when being put back on the top screen with `putControlWidget`. I add the same null check there. The target widget is still put back as before. The comment claiming both widgets are put back is no longer accurate, so I reword it to say each widget that exists is put back.

Tests should cover three cases. First, an event map with only a lowercase phone_contact_added key must receive the "contactAdded" flag and reach `onContactsUpdated` without an exception, and the same for edited. Second, a lowercase selected key must trigger the result-list path. Third, a map with both keys should still use the uppercase entry. For the widget path, a test should call it with no collection control widget and assert that the target widget is still put on the top screen.